The address-search list's row click is wired through an opaque listener type, `g.i.a.d.g.b`, whose single method is just `a`. Callers such as the location activities already call a `setListener` method and can't compile against it. Row clicks should use a readable, shared listener contract that all the list screens agree on.

Right now SearchAddressAdapter stores a `g.i.a.d.g.b` in `clickListener`. Its setter is `setClickListener`, and on a row tap it calls `setSelectedPosition(pos)` and then `clickListener.a(pos)` if a listener is set. The callers in LocationAreaActivity and LocationSearchActivity call `adapter.setListener(...)`, and the name `b` with method `a` tells a reader nothing. Other adapters import `OnItemClickListener2` from differing packages. I'll add one `OnItemClickListener2` interface in `ui.utils` with `onItemClick(int position)` and point everyone at it. I'd rather do that than keep `b` or give each adapter its own nested interface, so the address and pet-type lists share one contract.

In this adapter I rename the setter to `setListener`, retype the field, and call `onItemClick(pos)`. Selection still happens before the callback, and a null listener is still skipped. The callers in LocationAreaActivity, LocationSearchActivity, AddSearchPetTypeActivity and PetTypeFragment need the same import and method rename. A test should check that tapping a row moves the selection and delivers that position to `onItemClick`.